The page loaded in the app's web view can ask the app to upload a file by passing any local path to the JavaScript upload bridge, and the app sends whatever that path points to. It should only be able to upload files the user has actually picked through the app's file or photo chooser during this screen. Requests for any other path should simply not be carried out. This keeps page scripts from pulling arbitrary files off the device.

Right now the bridge's upload method posts a runnable to the UI thread that calls uploadJSFileAbility with the path, url, token, form name and callback exactly as the page supplied them. Nothing ties that path to a user action. The only places where the activity hands a path to the page are the two spots that build the curChooseFileCallBack invocation. One is in the chooser result handling and one is in the photo-taking path. Both Base64-encode the URL-encoded path and load it as javascript.

I'll keep an activity-level set of raw paths and add to it at those two points, just before encoding. Then the upload runnable returns early when the path isn't in the set. I'm not checking against a directory prefix because picks come from the gallery, the camera and file choosers, so their locations vary. Remembering exactly what was handed out matches the intent directly. The check runs inside the runnable, so the set is only touched on the main thread, as the result handlers probably are too. A plain HashSet should be enough, but I want to confirm that.

Edge cases: the page must decode the value back to the identical string. If its decoding differs, even in a minor way, uploads of genuinely chosen files will be silently dropped, and no callback fires to say so. The set lives as long as the activity and is never cleared, which seems acceptable for one screen. The separate broadcast permission constant is unrelated to this file. A test should confirm that uploading a path never returned by the chooser does nothing, and that a path delivered through either callback route still uploads.